On the team info edit screen, tapping the area field or the position field too early, before the bundled location and position data have finished loading, crashes the app. Opening the position picker for a team with no position set also crashes. Early taps should do nothing, and a team without a position should open the picker with the first entry selected.

The area click listener calls areaPopup.show unconditionally. The comment above it admits areaPopup stays null until the asset load finishes and locations.json is parsed, so an early tap dereferences null. showPositionPopup has the same problem with positionList and positionPopup, which exist only after that load. It also calls teamDetail.getPositionId().equals(...) inside the loop, so a team whose position id is null throws there too. I'm guarding at each use site rather than disabling the views until loading completes. Disabling would mean finding the load-completion callback and re-enabling things there, while simple null checks keep the fix local and make an early tap a harmless no-op.

For the position picker I return early if either positionList or positionPopup is null. I also null-check getPositionId before comparing, so pos stays at 0. That is the same fallback the code already uses for an id that is not in the list. Tests should cover tapping both fields before the load finishes, expecting no crash and no popup, and opening the picker for a team with a null position id, expecting index 0 to be selected.